In the change-password screen, the two flags that track whether the old and new password fields are showing plain text are named `session` and `session1`. Those names suggest login or session state, and they say nothing about which field each flag belongs to. A reader of the drawable tap handlers has to work out the meaning from context. The flags should have names that say what they track. The change-PIN screen has the same naming problem and should be cleaned up the same way, and the show/hide behaviour must not change.

Each field has its own Boolean. `session` belongs to `mold` and `session1` belongs to `mnew`, and both start as false. A tap on the right drawable of a field checks that field's flag. If the flag is true, the handler sets it back to false and restores both the password input type and the `PasswordTransformationMethod`, which masks the field again. Otherwise it sets a plain `TYPE_CLASS_TEXT` input type, which shows the text, and sets the flag to true. The comment above the fields already explains this, but the names work against it. `session` reads like authentication state, and the suffix "1" does not tell you it is the new-password field.

I'm only renaming, to `oldPasswordShown` and `newPasswordShown`. With those names a true value plainly means the field is visible, which fits the existing `if` checks, so no condition needs to flip. Inverting the meaning to something like "masked" would also mean rewriting the branches, and that adds risk for no gain. The change-PIN activity uses the same pattern, so I'm renaming its flags to `oldPinShown` and `newPinShown` to keep the two screens consistent. I still need to search for any other references to these fields before renaming. Nothing changes at runtime. A quick manual check is enough: the first tap on each field shows it, the second masks it again, and the two fields toggle independently of each other.